Blocking and unblocking a card reports its outcomes through the wrong listener callbacks. A confirmed block or unblock comes back as an error. Failed saves, service errors and missing responses come back as successes. The screen only looks right because it also observes the success and failure messages the wrong way round, so the two mistakes cancel out. This is fragile and misleading. Any other caller of the data source, or any later fix to one side alone, will show the user the wrong outcome. Success must mean success and error must mean error all the way to the UI.

Today, in both the block and unblock paths of ReasonDataSource, a save of the new status that returns true calls listener.onError with card_blocked or card_unblocked. A failed save calls onSuccess with error_response. Every failure branch also calls onSuccess: a non-empty blockStatus.result, cardBlock.lastMessage, and the fallback R.string.error, including the outer else. In BlockCardActivity, observeViewModel wires failureMessage to onMessage and successMessage to onFailure. My guess is that the view model maps onError to failureMessage and onSuccess to successMessage, though I still need to check that. If so, the user sees the right dialog only because both layers are inverted.

I could leave the data source alone and document the inversion, but that keeps a trap for anything else that uses this listener. Instead I am fixing it at the source. Each branch will call the callback that matches its comment: onSuccess only when saveBlockStatus returns true, and onError everywhere else. That means error_response, blockStatus.result, lastMessage and the generic error string all go through onError. The block and unblock paths need the same treatment, because they have identical structure.

Fixing only the data source would flip what the user sees, so BlockCardActivity has to change at the same time: failureMessage goes to onFailure and successMessage goes to onMessage. I should also look for any other consumer of this listener or these LiveData fields that may rely on the old inversion. Tests should cover each branch for both the block and unblock paths. A successful save should reach onSuccess with the matching card string. A failed save should reach onError with error_response. Non-empty result, lastMessage and neither should each reach onError with the right text. A missing response should reach onError with the error string.